The static counters in this transaction callback, and in the sibling callback and proxy classes, have names like IconCompatParcelizer and write. Those names say nothing about their role and can be mistaken for real APIs. They should get names that mark them as control-flow counters, used the same way across the package, with behavior left exactly as it is.

In zzn, two static ints, IconCompatParcelizer (starting at 0) and write (starting at 1), do nothing but steer control flow. zza adds 77 to write, stores the sum mod 128 in IconCompatParcelizer, and uses the sum's parity to decide whether transaction code 5 or 2 is accepted. On the path where the code does not match, it adds 35 to IconCompatParcelizer and writes the result back into write. The names are unclear and clash with names that look meaningful elsewhere. I want a rename only, with the same initial values, arithmetic and parity checks, because the accepted code depends on them.

I am choosing one shared scheme over naming per file, so the same role reads the same everywhere. IconCompatParcelizer becomes flowCounterB and write becomes flowCounterE. The third name, RemoteActionCompatParcelizer in zzhu, becomes flowCounterA. zzaf, zbk, zzj and zzd need the same treatment, and so do the comments in zzd that mention the old names. Every reference in each class must move together, or it won't compile. A test should check that zza still accepts code 2 when the counters are at their initial values (1 + 77 = 78 is even) and rejects other codes.